Creating a template from an assistant skill puts the template id on the current thread and never clears it. Later work on the same pooled thread can then pick up a stale template id. The id should be cleared when the method finishes, including when it fails.

In AssistantSkillServiceImpl the method creates an empty favourite and takes its favouriteCode as the template id. It then calls CurThreadInfoUtils.setTemplateId before inserting task nodes and other template records, and it ends by sending favouriteEventManager notifications for DataFeatureSetSnapshot, RuleSnapshot and PageUIElementSnapshot. Nothing in that path calls removeTemplateId. The value is probably held per thread, so it stays on the thread after the method returns or throws. A request served later on that thread would then act as though it were still building this template.

I'll put everything between setTemplateId and the last notify inside try, and call CurThreadInfoUtils.removeTemplateId in finally. That way the id is cleared whether the method returns normally or throws. Returning favourite stays after the finally block. This matches the try/finally that saveFavouriteContent in FavouriteServiceImpl is getting around its own setTemplateId. Other callers of setTemplateId probably need the same check. A test should run the method, and also a case where a record insert throws, and then assert the template id on the thread is empty afterwards.